When a user taps the store button while the new-emoji badge is showing, the analytics event for that click reports the badge as not new ("isNew" is "0"). This is because the badge is hidden before the event is built. The click event should record that the badge was visible at the moment of the tap. Hiding the badge on click, and keeping it hidden on the next app start, must keep working. Without this, store-click analytics undercount clicks made through the badge.

In ShopTabClickListener.onClick, the listener starts EmojiPackageList. Then, if there is a newEmojiTip with a non-zero count, it saves the tip's timestamp through saveNewEmojiPrompt("newEmojiCountTimestamp", ...) and sets newEmojiImage to GONE. Only after that does it build the BQMMEventParam and read newEmojiImage's visibility to decide setIsNew. By that point the image is always GONE when a badge existed, so the event says "0" in exactly the case that should say "1".

The smallest fix is to reorder the steps: build the event param from the current visibility first, then do the save-and-hide block. I could capture the visibility in a local variable before hiding instead, but moving the block keeps the original logic intact and makes the order explicit. The timestamp still has to be saved, because the comment notes that NewEmojiTipCallback uses it to hide the badge on later replies with the same timestamp. The intent is also unchanged: isNew tracks visibility, not the tip count. If the tip is null or its count is zero, nothing is hidden and the event reflects whatever visibility the image already has.

The existing test checks only that the badge is hidden and that the store opens. I'll extend it to read the stored events through EmojiDao.getAllEvents, take the "clickShopTab" event, and assert that its param contains "isNew":"1". Then I'll restart the process, relaunch the host, and wait for the new keyboard's newEmojiTip to arrive. Finally I'll assert that the badge stays GONE, which confirms the saved timestamp still suppresses it across starts.